The paged-nodes adapter, which turns a GraphQL response object into a `Courses2` (typename, pageInfo and a list of `SelectionProgress2` nodes) and back, is written against types and methods with unclear short names such as `a_2`, `d_2`, `f_2`, `a` and `b`. Nobody can tell from the code what it reads, writes or wraps. This makes review and maintenance hard, and it keeps the adapter apart from the standard Apollo Kotlin runtime the project works with. The adapter should be expressed in that runtime's own adapter, reader and writer API. Parsing and serialization must behave exactly as they do today.

Right now `PagedNodesAdapter` implements `a_2`, and its two methods take an `f_2` reader or a `g_2` writer plus a `y_2`. Reading loops on `reader.F0(RESPONSE_KEYS)`. Index 0 goes through `d_2.a.a` for the typename. Index 1 goes through `d_2.c(CourseProgressTypenameAdapter, true)`. Index 2 goes through `d_2.a(d_2.c(SelectionProgressAdapter, true))` for the nodes list. Any other result breaks the loop. Writing calls `R0` for each key and then the matching `b`/`d` call. The behaviour is sound, but none of these names say what they mean.

The sibling adapters (stacks connection, courses list, page-info holder) are moving onto Apollo Kotlin's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. This one has to follow so every adapter in the package shares one vocabulary. The mapping is mechanical:
- `F0` becomes `selectName`, and `R0` becomes `name`.
- The `d_2.a` singleton becomes `StringAdapter`.
- `d_2.c(adapter, flag)` becomes `adapter.obj(flag)`.
- The outer `d_2.a(...)` wrapper becomes `.list()`.
- The list's own `c`/`d` pair and the object's `a`/`b` pair both become `fromJson`/`toJson`.

I use the `obj` and `list` extension functions instead of building wrapper adapters by hand. That reads in the same order as the type (a list of objects) and matches what the other adapters now do.

The edge cases I must keep:
- The `true` flag on both nested adapters, which the comment ties to reading the object through a buffered reader.
- Read and write must use the same adapters and flags. The toJson comment warns about this. It still says "a", so I should update it to name `fromJson`.
- The loop semantics. Fields may arrive in any order, a repeated key keeps its last value, and a result other than 0, 1 or 2 ends the loop.
- The `!!` on all three fields when building `Courses2`, so a missing required field still throws.
- Write order, which follows `RESPONSE_KEYS`.

Some sibling adapters also switch their models to a `__typename` property. For `Courses2` I keep `typename` in the constructor and in `value.typename`. That probably needs a look at the `Courses2` class to confirm its field name did not change alongside the others. `CourseProgressTypenameAdapter` and `SelectionProgressAdapter` must already implement the new `Adapter` interface for `obj` to apply, so I need to check that they are being converted too.

A test should round-trip a `Courses2` through `toJson` and `fromJson` and compare the results. It should also pin down:
- that the writer emits `__typename`, `pageInfo` and `nodes` in that order;
- that input with the keys shuffled still parses;
- that a duplicated key keeps the later value;
- that input missing any of the three fields throws rather than yielding a partial object.